In the subject detail list, the level badge next to a poster's name shows no icon. VIP users should show the VIP badge and other users should show the level badge in front of their level number. Recycled rows also keep showing images from an earlier post when the current post has none, and tapping the image strip doesn't open the post. Each row should show only its own post's images and badge.

Right now the user-level code builds a Drawable for either the VIP or the level resource and calls setBounds on it, but never attaches it to holder.user_lv. So the icon is prepared and thrown away, and only the text changes: empty for VIP, the level otherwise. The fix is to call setCompoundDrawables with the drawable on the left in both branches. I use setCompoundDrawables rather than the intrinsic-bounds variant because bounds are already set explicitly from the minimum width and height. Setting the drawable in both branches also keeps recycled rows correct, so a VIP icon can't stick to a non-VIP row.

In settagimg, removeAllViews only runs inside the images != null check. A recycled row whose new post has null images therefore keeps the previous post's thumbnails, and the method comment even calls that intended. I'm moving the clear ahead of the null check and updating the comment to say the strip is left empty. I also set a Myonclick(postid) listener on the strip container. It is set on every bind, so a recycled row points at the current post. A test should bind a row with images, rebind it to a post with null images and expect zero children. It should also check that the compound drawable matches the VIP state after rebinding.